When a sleep timer is already counting down and the user opens the player screen again, that new screen offers the timer picker as if no timer existed. Picking a new time there has no effect on when playback stops: the app still closes when the first timer runs out. A time chosen later should replace the running timer, and the new countdown should show and drive the shutdown, so users can change their mind without waiting for the old one.

In SleepTimerService.onStartCommand, a positive hours plus minutes sum builds a fresh CountDownTimer and assigns it over the field. The previous timer is never cancelled, so it keeps ticking and still fires its close at the original time. The new one is only created, not started, and it probably only gets started when a client calls setListener. A reopened player is binding to a service that already runs. The new timer may therefore never start, or it may start and race the old one. cancelTimer also calls stopSelf only when a timer exists, so cancelling with none leaves the service alive.

I want onStartCommand to cancel any running countDownTimer before replacing it. If a listener is already attached, it should start the new timer itself, because setListener will not do that for a client that is already connected. Moving stopSelf out of the null check makes cancelTimer always stop the service. I would rather keep the single service instance and swap its timer than stop and restart the service, because stopping and restarting would disturb the bound client.

The test helper needs two adjustments. The bind mapping should be registered per intent, probably so a second player's bind resolves to the same service binder. Started services should be cleared before the positive click, so the loop that reads the start intent picks up the new one and not a stale intent from the first timer. The new test sets 1 minute, then 2 minutes from a freshly opened player. It checks that the display reads 00:01:59, that the player is not finishing after 70 seconds, and that it is finishing after another 60. The existing close test should also confirm the player finishes.